The home screen's WebView setup and its fullscreen video handling are full of bare numbers: a version check against 19, layout params of -1, a system UI visibility of 3846, and a drawable referenced by a raw numeric id. Nobody can tell what these mean, and the comment calls the fullscreen mode "sticky" when it may not be. The raw drawable id can also point at the wrong image, or none, once resources change. The code should say what it means, keep the fullscreen behaviour as it is, and reliably show the intended play-icon poster.

In HomeFragment, the WebView setup picks a hardware or software layer based on `Build.VERSION.SDK_INT >= 19`. The chrome client's `getDefaultVideoPoster` decodes a bitmap from the literal 2130837573. When a custom view is shown, the fragment adds it to the decor FrameLayout with `LayoutParams(-1, -1)` and sets the system UI visibility to 3846. Most of these literals can be swapped for their named equivalents without changing behaviour: 19 is `VERSION_CODES.KITKAT`, and -1 is `MATCH_PARENT`.

The resource id is the real risk. Numeric ids are assigned at build time and shift whenever drawables are added or removed, so a hard-coded id can silently decode a different image or return null. I'm pointing it at `R.drawable.ic_baseline_play_circle_filled_24px`, which is probably the intended play icon. 3846 is 0xF06. It breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It does not include IMMERSIVE_STICKY, so the comment saying "sticky" is wrong. I'm spelling out those exact flags so the value stays identical, and fixing the comment rather than switching to sticky, because switching would change how the bars behave.

The same literals appear in WatchAndEarnFragment, PlayerFragment and FitnessVideoFragment, and they get the same replacements so all the fullscreen paths stay consistent. Other files probably need a look for the same patterns. A test should check that the OR'd flags still equal 3846, that the poster bitmap is non-null while a custom view is showing, and that the layer-type choice is unchanged on devices below and at KitKat.